The views that use pull-to-refresh call it in different ways. Some register the refresh listener one way and some another, and the listener interface is imported from different places. The views should all use one consistent wrapper API, so that the wrapper can be evolved without breaking callers.

Right now LiveRechargeVipView sets up its refresh in initRefresh. It calls setModePullFromHeader and then registers a PullToRefreshHandler.RefreshListener through setOnRefreshCallback. Other views already call setRefreshListener, and SeatDriveStoreView uses a separate PullToRefreshViewWrapper.OnRefreshCallback. The wrapper API is being unified around PullToRefreshViewHandler.RefreshListener registered via setRefreshListener, so this view has to move with it. I could keep setOnRefreshCallback as an alias. That would leave two names for the same thing, so I'm converging on the one name instead.

This view only needs its import and that one call site changed. The mode call and the onRefresh body stay the same, including the null-rule reload of the expiry time and rule grid. The sibling views get the same rename. The hot and tui pages also move setCompleteLoading onto the wrapper and use startLoadMore. A test should check that a header pull still triggers onRefresh and reloads only the expiry time and the rule grid, with no payment dialog.